When joining online through ZooKeeper fails during init, for example because the member's node can't be written, bootstrap returns null. The ZooKeeper session it opened is left connected, and nobody holds a reference that could close it. Failed joins should release their session instead of leaking server connections.

Today ZookeeperOnline's start catches KeeperException and InterruptedException around the init work, logs "Init zookeeper error", and returns false. Online.bootstrap then yields null, so the caller never gets an object it could call leave() on. The client opened for that attempt stays alive. Every failed join therefore holds one server connection until the process ends. The only code that still holds the client at that moment is the catch block itself, so it has to close the client there. Closing can throw InterruptedException. I'll restore the interrupt flag rather than swallow it, and still return false.

The test should trigger a real failure without mocking. I'll pre-create /online/locked with READ_ACL_UNSAFE so that init under it fails. If /online doesn't exist yet, I create it first. The test records factory.getNumAliveConnections(), asserts that bootstrap of peer "locked" returns null, and then waits until the count drops back to at most the recorded value. Waiting is needed because the connection is torn down asynchronously.